In SubscriptionImpl, the code that copies the entity class timestamp into the outgoing subscription message uses a local variable named `xx`. The name says nothing about its contents and makes the code harder to read. It should get a meaningful name, and behaviour must stay exactly the same.

When the subscription message is built, the block checks whether `this.param.getEntityClassTimeStamp()` is non-null. If it is, the TimeStamp goes into a local named `xx`, and its `getDateTime()` and `getProg()` values are copied into `msg.params.timestamp.dateTime` and `msg.params.timestamp.prog`. The logic is fine. The only issue is the opaque name, which makes a reader stop and work out what `xx` holds. I'll rename it to `ts`, which matches its TimeStamp type and is short enough for these few lines.

I considered dropping the local and calling the getter twice inline. I'm keeping the local because it calls the getter once inside the if-block and avoids repeating the long expression. The variable is confined to the if-block, so nothing outside it is affected. Because this is a pure rename, the null check, the copied fields and the rest of message construction all stay the same. No new test is needed. Existing coverage of the timestamp fields, both when a timestamp is present and when it is null, should keep passing unchanged.